playAudio leaves callers hanging when something goes wrong. Its callback is only ever called with true when playback completes. If the permission is denied or the file cannot be prepared, it is never called, so callers cannot tell failure from "still playing". The MediaPlayer is also never released. Callers should always get an answer, false on failure, and players should not leak.

Today playAudio checks permissions, creates a MediaPlayer, calls setDataSource and then prepare(), which is synchronous and, for a network path, blocks until enough is buffered. It starts playback and calls fn(true) in onCompletion. The rejection branch of checkSelfPermission only logs, so a denied permission never reaches fn. If setDataSource or prepare throws, the player is dropped without being released. A finished player is never released either.

I will call fn(false) in the catch branch of the permission promise. I will wrap setDataSource and prepare in a try/catch that releases the player and rethrows, so the error still travels out of the then handler. That probably lands it in the same catch and yields fn(false), but I need to check that the promise implementation routes thrown exceptions there. I rethrow rather than call fn(false) inline so there is a single failure path. onCompletion releases mp before calling fn(true). The comment there needs updating to match. A test should deny the permission request and assert fn got false, not just "not true", so the flag should start as null. It should then grant RECORD_AUDIO and READ_EXTERNAL_STORAGE and assert true after the media runs to completion.